In the avatar transfer helpers of XmppConnection, the local variable that holds a looked-up or newly built transfer entry is named `other` throughout. The name tells a reader nothing. Across buildIconFor, isTransferComplete, getTextFor, getIconFor, findIcon, getServerFor, appendDataTo, setPageSizeFor and addAvatarTransfer, it always means a per-stream transfer record taken from or put into `transfers`, or one that becomes `ownAvatar`. The code should say so clearly, so that future readers do not confuse these entries with the connection itself or with some peer. Behaviour must stay exactly the same.

Every accessor in this group follows the same pattern. It first checks whether the key matches `ownAvatar`, by `jid` equality in most methods and by case-insensitive comparison of `text` in findIcon and getServerFor. If not, it fetches an XmppConnection from the bounded `transfers` table, sometimes by resolving an owner through `streamIds` first, and then delegates to it or reads a field from it. addAvatarTransfer builds a new XmppConnection for a stream. It either stores that entry in `transfers` or makes it `ownAvatar`. In all of these places the local is called `other`.

The problem is only readability. The class uses XmppConnection both as the live connection and as the record for one avatar stream, so a local named `other` of that type suggests a second connection. It actually holds a stream's transfer state: `sizeBytes`, `server`, `text`, `icon`, page size and completion. Someone reading addAvatarTransfer has to work out that `other.server = this.jid` sets the entry's server to the connection's jid, and that the entry is not another peer. Naming the local `transfer` matches the `transfers` table it comes from and removes that confusion.

I will keep this to a plain local rename and leave the structure alone. Each method already has one such local, declared at the top in the older declare-then-assign style. Turning these into inline declarations, adding a shared lookup helper for the repeated "ownAvatar else transfers.get" logic, or splitting the transfer record into its own class would each be more useful in the long run. Each would also touch more than naming, though, and the comments in these methods record fine behavioural points that I want to keep unchanged. Those points include the case-insensitive owner match versus the exact `streamIds` lookup, non-positive sizes being ignored, and the pending owner being consumed. A pure rename keeps the change easy to review.

The cases to watch are the null checks and the branches. I keep every null test on the same variable, so that `transfer == null` in getIconFor and `transfer != null` elsewhere match the old conditions. In addAvatarTransfer, the same object must still go to `transfers.putBounded(streamId, ...)` in one branch and to `ownAvatar` in the other. The same entry must also get its `sizeBytes` and `server` set before either branch. Nothing in these methods shadows a field called `transfer`. The field is `transfers`, plural, so the new name cannot bind to anything else in scope.

Nothing outside these method bodies has to change. The renamed variables are locals, so callers and the public signatures stay the same. Other parts of the file that might still use `other` for the same purpose probably deserve a look afterwards, for consistency.

For tests, behaviour should be unchanged, so the existing expectations are what matter. An entry added through addAvatarTransfer with a foreign owner should be reachable by stream id through getTextFor, getIconFor and isTransferComplete. It should also be reachable by owner through findIcon and getServerFor, and its server should equal the connection's jid. An entry whose owner equals the own jid should become `ownAvatar` and stay out of `transfers`. setPageSizeFor with zero should leave the page size unchanged. A compile plus these checks is enough to confirm the rename changed nothing.